The ad mediation adapters use throwaway parameter and local names such as `i`, `arg0`, `o`, `d`, `w` and `parameters2`, and pass bare numbers like 1 and 3 as failure codes. This makes the callbacks hard to read and the error reporting hard to trust. The adapters should read clearly and report load failures with the SDK's named error codes, without any change in behaviour.

In the DoubleClick adapter, both the banner and the interstitial `AdListener` override `onAdFailedToLoad(int i)` and pass `i` straight to super before telling the custom event listener `onFailedToReceiveAd()`. `requestInterstitialAd` also takes its last argument as `Object o`. I'm renaming these to `errorCode` and `customEventExtra`. Parameter names are not part of a Java override's signature, so the overrides still bind, and the calls to super and to the listener stay as they are. I'm only renaming here, not changing how failures are forwarded.

The same cleanup goes across the sibling adapters: `DoNothingMediationEvent`, the `onAdFailedToLoad` listeners in `AdmobMediationAdManager`, and the density and layout locals in the Facebook and InMobi adapters. The literal codes there become `AdRequest.ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NO_FILL`, and Facebook needs the `AdRequest` import. Those constants probably equal the old 1 and 3, but I should confirm that so the reported codes don't drift. No test can see a rename. A useful check is that a banner or interstitial load failure still reaches the mediation listener's failure callback.